In the doctor's visiting-hours-and-price tests, every test reaches the 出诊时间与价格 screen the same way. It taps the doctor_diagnosis entry on the doctor's home and then waits for DoctorDiagnosisActivity. These two steps are copied into each test, and one test repeats them a second time to reopen the screen. The copies hide what each test is really checking and have to be edited one by one if the way in changes. I want the tests to open the screen in one readable step, with the same behaviour as today and no change to what they assert.

Today each test in DoctorDiagnosisActivityTest starts from FragmentDoctorHomeTest.doctorHome(), calls tap(home, R.id.doctor_diagnosis), and then calls next(home, DoctorDiagnosisActivity.class). That pair appears in theDoctorSetsTuesdayHoursAndThePhonePrice, hoursThatRunBackwardsAndAnEmptyPriceAreNotSent and theDoctorSetsTodaysHoursInTheCalendar. The first of these uses it a second time, to reopen the screen and check that Tuesday's hours and the phone price were kept. Nothing is broken. The way in is simply written out four times, right next to the parts that matter, which are the waits on monday_time, the picker and the price dialog.

I'll add a private static helper in the test class that takes the MainActivity home, taps doctor_diagnosis and returns the DoctorDiagnosisActivity from next. Each of the four call sites then becomes a single assignment. The forum publish tests are getting the same kind of tidy-up with a write(board) helper. There the helper is package-visible because ForumNearbyPostsActivityTest also uses it. Here I'm keeping it private, because only this class opens the diagnosis screen this way. If another test needs it later, it can be widened then. I'm not folding doctorHome() into the helper. The second open in the Tuesday test must reuse the same home so the screen comes from the same MainActivity, so the helper has to take home as a parameter.

The helper should do no waiting of its own. Each test idles differently after opening the screen. Two of them wait for "09：00~12：00" in monday_time, the backwards-hours test just calls idle(500), and the reopen waits on teue_time. Keeping those waits at the call sites leaves each test's timing exactly as it is now. It also matters that next is still called with home, so the started intent is taken from the doctor's home and not from an earlier diagnosis activity.

No production code changes. The check that this went right is that the three tests keep their current assertions and still pass. In particular, the reopen in the Tuesday test should still see "08：00~17：00" and the "66" price after the helper replaces the inline steps.